A freshly constructed RedPacketDropDialogtwo cannot show the money, member-list or not-enough-power panels on its own. Its constructors inflate nothing, so calling setViewStubAssiMoney, setViewStubAssiList or setViewStubNoEnoughPower first crashes with a null root view. Callers have to call setViewStubCucurbit or setViewStubGetCode beforehand just to get a base layout. These three setters should work directly on a new view, for example showing the "need more power" text with the right numbers. Views that already have a layout should behave as before.

Right now the class comment says plainly that the constructors do not inflate anything. It also says one of the inflating setViewStub methods has to run first, or mRootView stays null. setViewStubAssiMoney, setViewStubAssiList and setViewStubNoEnoughPower each start by calling mRootView.findViewById(R.id.stub_get_cucurbit), so on a new view they dereference null. setViewStubCucurbit and setViewStubGetCode are the ones that inflate the base layout, and they do it on every call.

The fix is a guard at the top of each of the three setters: if mRootView is null, call init() first, then continue as before. I am not making them inflate on every call the way the cucurbit and get-code setters do. The AssiMoney and AssiList comments rely on the stub inflating once and later calls reusing those views, and re-inflating would throw that state away. When a base layout already exists, the guard does nothing, so existing call sequences are unaffected. setViewStubNoEnoughPower still has no null check on the stub itself, so a second call on the same view still throws. The guard only covers a missing root view. The class comment and the per-method comments need rewording to say which setters inflate always and which only when nothing is there yet.

A Robolectric test should build the panel from the application context and call setViewStubNoEnoughPower(30, 100) with no earlier setter. It should then check that tv_need reads "总力量值：30还需要70力量值". That shows both that the crash is gone and that the remaining-power arithmetic still comes out right.